The getView method in GiftAdapter is hard to read because the item view is held in a variable called view2. That name says nothing about what the variable holds. The same vague naming shows up across the project's other list and pager adapters. I want the local renamed to something descriptive so the adapter code reads clearly and consistently. Its behaviour must not change.

In GiftAdapter.getView, the parameter view is copied into a local called view2. When view2 is null, the method inflates the row layout into it, fills a new GiftViewHolder by calling findViewById on it, sets the holder as the view's tag and, at the end, returns it. When view2 is not null, the holder is read from the parameter view's tag. The name view2 gives a reader no hint that this is the row's item view, so I am renaming it to itemView. That matches what PropAdapter and GiftNoticeAdapter are being given, and it is the usual name for an adapter row.

This is purely a rename. The inflate call, the holder fields, the tag handling and the return value must all stay exactly as they are. The else branch reads view.getTag(), not the local. I am leaving that as it is, because in that branch the local and the parameter refer to the same object, so there is no need to widen the change. Every use of view2 in the method has to be renamed together, including the final return, or the method will not compile. No behaviour test is needed beyond confirming that it compiles and that rows still recycle and show the gift state icon as before.